The net-state handler in IPCNetUtils can crash while delivering connect or disconnect events. It fails if the listener list was never set up, and it fails if a listener registers or unregisters itself, or another listener, during the callback. Delivery should stay stable in both cases and still reach every listener.

In the handler, messages 101 and 102 read "net_state" from the bundle. If it equals mNetState, the code resets mNetState to -100 and iterates mNetStateListenerList directly, calling disconnect or connect on each entry. Two things can go wrong. If the list field is still null when a message arrives, the for-each throws a NullPointerException. If a listener's callback changes the list, for example by removing itself after a disconnect, the iterator over the live list probably throws ConcurrentModificationException, since it is likely an ArrayList.

I'll guard each case with a null check alongside the mode comparison. I'll also iterate over a fresh ArrayList copy of the listeners rather than the list itself. Copying means callbacks can freely add or remove listeners without affecting the current pass. The alternative, making the field a CopyOnWriteArrayList, would need changes wherever the list is created and declared, and that still needs a look. Copying at the point of dispatch is local and cheap for a small listener set. A listener removed during a pass still gets its call in that pass, which is acceptable.

Tests should cover three cases. A message must arrive with the list null. A listener must unregister itself inside disconnect. Every listener must still receive connect with the mode.